The adapter that edits a room's scene actions carries the unclear name DeviceAdapter3, which says nothing about what it does. It should get a name that describes its job, so the adapter and its helper listeners and view holder are easier to read and maintain.

DeviceAdapter3 backs the grid in SetScene that edits one room's scene actions. Its last row is always a blank SceneAction that acts as the add button. Its helper classes, DeviceItemClickListener2, the delete, add and cancel listeners and DeviceViewHolder, each keep a final reference typed as DeviceAdapter3 and take it in their constructor. The "3" suffix is unclear and hides the purpose. The class is about scene actions, not general devices, so I'm renaming it SceneActionAdapter. That fits the class comment and the SceneAction items it holds.

This is a pure rename. Behaviour stays the same. In DeviceItemClickListener2 I change only the type of the adapter field and constructor parameter, and position, device, info and checked keep their meaning. Every other holder of the type has to change with it: the other listeners, DeviceViewHolder, and SetScene's import, field and constructor call. Then I should grep for any leftover reference to DeviceAdapter3, including in layouts or other activities. A clean compile is the main check. A quick manual pass over adding, toggling and deleting actions in SetScene would confirm nothing moved.